The account statistics on the More screen travel in a holder whose fields are named for paging: page index, page size, offset, page count and total. Install days and the counts of schedules, reminders, subscribed events and plans are stored in those fields. Only a doc comment explains the mapping, so anyone reading or editing the code has to decode it. The holder should name what it actually carries.

Right now loadStatistics in AccountPresenter fills a PagingState. It puts the install days in pageIndex, the schedule count in pageSize, the reminder count in offset, the subscribed-event count in pageCount and the plan count in total. Each count comes from a greenDAO count query filtered by Sid equal to the server host. MoreFragment reads the same fields back. The one thing that keeps both sides in step is the method's doc comment, which spells out the mapping with an example. The holder's own comment also says nothing keeps page size, page count and total consistent, so the paging names mean nothing here.

I'll rename the fields and accessors to installDays, scheduleCount, remindCount, subscriptionCount and planCount. I'll reword both comments to describe statistics. I'm keeping the class name PagingState for now, because renaming the type would spread further. The presenter, MoreFragment's onAccountInfoLoaded and the contract's parameter name all change together. Remind count has only a setter, as offset did, since the fragment never shows it. The values and defaults stay the same, so a test should check that each count reaches its matching text view and that install days render with the 天 suffix.